After the user taps sign-in, the app exchanges the code for a token and loads the reader, but the sign-in button gives no sign that anything is happening. The button should visibly wait until that work finishes, whether it succeeds or fails, so users don't tap again or think the app is stuck.

Today `signIn` runs `ApiClient.getToken(code)`, stores the token with `AppGlobals.setToken`, then calls `ApiClient.getMe()`, all inside `runCatching`. Any failure yields a null reader and shows `strings.toastText` as a toast. Nothing tells the UI that a request is in progress, so the button looks idle for the whole network round trip. I plan a small shared observable flag, `Delay.active`. I set it to true before the network block and false right after it. Because `runCatching` catches every exception, the reset runs on both the failure and success paths. That means I don't need a `try`/`finally` here, and I keep the code as simple as the existing style.

The sign-in button composable still has to observe `Delay.active` and show a waiting state. Disabling it while active also blocks double submits. I also need to check that the flag's `value` is safe to write from whatever coroutine context `signIn` runs in. A test should check that the flag is true while `getToken` and `getMe` run, and false afterwards when the token is missing, when `getMe` throws, and on success.